The main screen mishandles two cases. When the device loses all network connectivity, the connection label should read "No Internet Connectivity" instead of leaving stale text. When the Wi-Fi list permissions are refused, the screen should ask again only while the system still allows asking. After a permanent refusal it should stop re-prompting, and tapping the tile later should still request permissions and open the list once granted.

The connection label is refreshed on a timer tick and fills itself from the active network, showing the carrier name for mobile data. The test never checks what happens when the active network info becomes null. The refresh probably either keeps the last text or assumes a non-null network, so I want a null network to produce "No Internet Connectivity". The test will clear the active network after the carrier case, tick, and assert that text.

For the Wi-Fi list tile, the current flow treats every refusal the same way and re-requests the permissions. That is fine while the user can still be asked. Once a permission is refused for good, the system answers further requests automatically, so the screen would keep bouncing in a loop. I'll use shouldShowRequestPermissionRationale on the refused permission to decide. If it is true, ask again. If it is false, stop and leave nothing started. I prefer this to counting attempts because it follows what the system will actually do. The test needs to cover three steps. First, a refusal with rationale true re-requests. Second, a refusal with rationale false starts no activity. Third, a fresh click on the tile requests again, and a grant opens WifiListActivity. I still need to check whether the decision should cover every entry in permissions, not only the first.